The resume slide and list-item classes that implement the pager and lazy-list item lambdas no longer build. They reference the app's drawable resources without importing them, and they still treat `Attributes` as non-generic. They also call composables directly from a plain `invoke`. The resume picture slide needs to compile and render its cropped image again, with the other resume slides.

`ResumePictureSlide` implements `Function4<PagerScope, Int, Composer, Int, Unit>` by hand. Its `invoke` calls `AsyncImageDisplay` and `painterResource` directly, but a plain override is not a composable context. It also uses `R.drawable.ic_import_pdf_image` with no import of `com.dorreren.usermanagement.R`. Its constructor takes `List<Attributes>`, which breaks now that `Attributes` carries a type parameter. I'll import `R` and change the list to `List<Attributes<*>>`. The star projection is enough here because the body casts to the type it expects anyway. I'll also wrap the body in a `render(composer) { ... }` block, which probably runs composable content against the passed-in `Composer`. I still need to check that helper's signature.

Turning these classes into ordinary `@Composable` lambdas is the cleaner path. I'm not taking it, because callers probably construct them as `Function4` instances. The same three fixes apply to `AnimatedResumePagerSlide` and `ResumeImageListItem`. The behaviour I need to keep is the one the comments describe: a null URL becomes an empty string, a non-null `Attributes` of another type still makes the cast throw, and `pageIndex` must be in range. A test should render a page with a null URL and one with a valid URL, and check that the Crop placeholder path still works.